The design-system fragment bindings look up their child views through a helper, ViewFinder, imported from a package called unnamed. That helper is not the one that comes with the viewbinding library. The bindings should depend only on the standard AndroidX viewbinding API. The required-view checks should keep working exactly as before, and a missing view should still be reported by the id of the first one not found. This matters so that the bindings build against the library the project already uses.

Today each bind method in FragmentDesignSystemButtonsBinding works inside a labelled missingId block. It looks up app_bar first, binds it as a nested AppBarBaseBinding, then looks up button_primary_medium, button_primary_small, button_secondary_small and switch_foo in that order. Each lookup goes through ViewFinder.findChildView(id, rootView) from the unnamed package, and the block breaks out on the first null, leaving id set to the missing view. The other binding classes use the same helper, and one of them uses a findChildViewById variant and also an unnamed ViewBinding interface. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so the library is already a dependency. The change here is the import plus the calls. Note that the new method takes rootView first and id second, so every call has to swap its arguments.

Keeping or reworking the local helper would just carry on a nonstandard dependency. The control flow stays as it is: the null checks, the break to missingId, and the nested app bar bind that can throw before the buttons are checked. Other files that still import from unnamed need the same edit, probably in every generated binding. A test should confirm that binding a layout with one button removed still reports that button's id, and that a complete layout binds every field.